In SingleClick.isBlockingClick, the local names flag and timesub say nothing about what they hold, so the debounce logic is harder to read than it should be. Rename them to describe their meaning, keeping the click-blocking behaviour exactly as it is now.

Right now isBlockingClick computes the gap between System.currentTimeMillis() and sLastClickTime into timesub. It sets flag to true when Math.abs(timesub) is less than interval and to false otherwise. Only when flag is false does it move sLastClickTime forward, and then it returns flag. The comments already explain the boundary: with the last accepted click at 1000 and an interval of 300, a click at 1299 is blocked and one at 1300 passes. They also say that blocked clicks never extend the window. The trouble is purely naming. "flag" hides that true means the click is blocked, and "timesub" reads oddly for what is really the time elapsed since the last accepted click.

I'll rename them to blocked and elapsed and leave the strict less-than comparison, the Math.abs call, the redundant initial assignment and the conditional update untouched. That way behaviour cannot shift. Both names are local, so nothing outside the method changes. A test should still pin the boundary the comment gives (299 ms later is blocked, 300 ms later passes) and check that a blocked click leaves sLastClickTime where it was.